The presenter factories, TemplateListPresenterFactory among them, depend on an opaque provider interface named `a_2` from package `ca`. They should use the standard `javax.inject.Provider` so they line up with the injection framework and the rest of the codebase, and readers can tell what the contract is.

TemplateListPresenterFactory implements the raw `a_2` type. It holds an `a_2<RetailApi>` as `apiProvider`, and its constructor and static `create` both take that type. The name `a_2` is unclear and carries no meaning. The same pattern runs through the sibling factories in `app.presenter2`: Bind, Shop, Agent, Theme, EslTask, Resource, EslTaskSearch and TemplateSelect. The `app.presenter` factories such as SysPresenterFactory use it too, in a generic form. The fix is to import `javax.inject.Provider` and use it in the `implements` clause, the field, the constructor and `create`. This swaps the type and does not alter behaviour.

I keep the raw `implements Provider` here and do not add a type argument. The type argument would need the presenter class and what `get()` returns, and I would need to check those first. Callers that build these factories probably pass `Provider<RetailApi>` instances already, but the component wiring and any other users of `a_2` still need a look. A compile of the wiring, plus a small test where `create` gets a stub provider, should confirm the factory hands that stub back through `apiProvider`.